After the level-0 reward dialog closes and the request goes out, the game refreshes and dismisses a countdown when it should show the loading screen with a tip. This does not match what other panels do after sending a similar request. The dialog's cleanup should also run from the same unregister hook that other panels now use.

Today RewardDialog does its cleanup in onHide. For kind 0 it builds and sends the packet, then calls CountdownRunnable.instance.refresh() and dismiss(). After that it calls SitDownPanel.activate() and hides the sit-down panel. Other code is moving to the same pattern. PelteNorListPanel now sends its request and then calls LoadingScreen.instance.showRandomTip() and register(). CleanupHandler now calls register() where it used to call clearProgress. ScanPage renames its reset override to onUnregistered. The countdown calls here are therefore the wrong follow-up, and onHide is probably the wrong lifecycle hook for this dialog too.

I am overriding onUnregistered, still calling super first, and swapping the countdown pair for showRandomTip plus register. The kind-0 guard, the packet and the sit-down handling stay as they are. The comment that still says "super.onHide" needs a look. Other levels should still run only the super call. A test should check that closing a kind-0 dialog sends exactly one packet, registers the loading screen and hides the sit-down panel, and that other kinds do none of this.